Three parts of the officer app's local data handling need fixing, along with tests that keep them fixed. A whitelist entry should count only at its own site; a vehicle whitelisted at site 11 should not come up as whitelisted at site 12. A site check-in should store latitude and longitude each in its own field, not swapped. A PCN should be sent to the back office in the background, and its text should arrive exactly as the officer issued it, even when it contains characters such as "&", "%" or "+". If these go wrong, officers get wrong enforcement decisions, wrong locations and corrupted records.

The existing whitelist test only asks about plates at site 11, such as whether "AB12CDE" is on the list there, together with its "Staff permit 1" message. A lookup that ignores the site id would pass that test. I want checkWhiteList to filter on the site, so I am adding a check that the same plate is not on the list at site 12. For check-ins, SiteLogin is called with longitude first and latitude second, judging by the values a London location would have. That ordering makes a swap easy when the values reach the stored row or the SiteCheckIn read back from getunsetSiteCheckIn. The new test passes -0.1278 and 51.5074 and expects lat to be 51.5074 and lng to be -0.1278, with a tolerance, so either swap fails it.

For PCNs, the risk is in how the upload body is built. A sitename like "Shops & Offices, 50% +1" is probably put into the request without form encoding. Then "&" splits the field, "+" becomes a space and "%" starts a broken escape. Encoding each value properly fixes this more cleanly than stripping characters on the device, because it keeps the officer's wording intact. The test saves the PCN with addPCN and then builds a PCNUpload. It checks that nothing has reached BackOffice before execute is called, so constructing the upload does not send anything by itself. It then waits until getUnsentPCNs is empty, which means the upload runs off the test thread and also marks the PCN as sent. Finally it compares the sitename the back office received with the original string.

I still need to check PCNUpload and the SiteCheckIn mapping in the project itself. Other tests for login, updates and PCN issuing change alongside this one, so the shared AppRun helpers such as waitFor probably need to support all of them.